On the password reset screen, switching to email mode leaves the input field with a type that has no input class, so the keyboard may not behave as a proper email text keyboard. Also, phone numbers typed with leading or trailing spaces fail validation and leave the verification-code button disabled, though the number is otherwise valid.

When the reset type switches to email, the fragment calls setInputType on resetPhone with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard gets an input type with no text class and probably does not show the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation. Setting the XML attribute would not help here, because the type is changed at runtime when the mode toggles. The phone branch's input type probably deserves a similar check.

In the text watcher, when the type label equals R.string.mobile, resetPhoneCode is selected only if PhoneNumberUtils.isGlobalPhoneNumber accepts the raw text. Stray surrounding spaces make it reject the number. Trimming before validation fixes that. Any later code that sends the number should probably trim it the same way. A test should pin down that " 13800000000 " selects resetPhoneCode, and that email mode reports a text-class input type.